The MembersInjector classes for our fragments carry static field-injection setters that have nothing on them to say which field each one writes. Tools that read these classes cannot map a setter back to its field. Each setter should identify its target field by its fully qualified name, consistently across all injectors.

In UpdatesFragment_MembersInjector, injectDeepLinkResolver and injectUserManager assign instance.deepLinkResolver and instance.userManager directly. Only the method name and its Javadoc hint at the field, and those are conventions, not a reliable link. Dagger's InjectedFieldSignature annotation records the field as "enclosing class fully qualified name dot field name", so I annotate each static setter that way and import dagger.internal.InjectedFieldSignature. The annotation is the runtime library's own marker. It beats a custom annotation or a string constant because whatever reads these classes probably already looks for it. The bodies and the injectMembers flow stay as they are.

The same treatment applies to every other injector, including methods that already carry a qualifier such as CleverTapAnalytics. There the new annotation goes beside the qualifier and leaves it in place. A check should confirm that every static inject method carries exactly one signature, and that its string matches the real class and field names.